After a phone sign-in, the app should run the full start-up for the new user, not the splash's start-up. That start-up includes refreshing the vendor config. Today the login call fetches the vendor secrets itself, and the start-up it triggers is the splash's. The sign-in path should take the same full start-up as the rest of the app. The tests must keep proving that sign-in fetches the bound devices, the profile and the membership, and that it gets the vendor secrets with the new token.

Right now LoginCall refreshes VendorConfigRepository inline, after the login is saved. The login page's success action then launches SessionStartJob, which is the splash's start-up. I'm moving the vendor refresh out of LoginCall and launching SessionStopJob instead, which runs StartupManager.runStartup. That gives sign-in a single start-up that does the whole job, rather than a login-specific extra.

The start-up is launched on appVm.scope while navigation continues, so the device cloud test can no longer assume the GET requests have already happened. Its current check counts exactly one request each for device/devices, device/app/profile and membership/status, taken from the requests made after `before`. I'll wait up to 10 for all three paths to appear, then assert that each one was asked. I'm also relaxing the exact-once count to at-least-once, because the test's subject is that sign-in asks the cloud, not how often. The login screen test changes in the same way: apiKey is now filled by the asynchronous start-up, so it has to wait for both startUps reaching 1 and apiKey being non-blank before asserting. The CMEI and missing-credential checks stay the same.